The selectable list adapters are harder to read than they need to be. In SelectableDocumentAdapter the constructor's layout resource parameter is just called `i`. The icon branch in the bind logic copies the category into a local named `mediaType` and copies the detector singleton into a throwaway local. The click handler flips the selection through a temporary boolean. None of this changes behaviour, but it hides intent from anyone maintaining the adapters. The wanted outcome is clearer names and more direct expressions, consistent with the sibling adapters, while rendering and selection behave exactly as before.

Today the SelectableDocumentAdapter constructor takes an int named `i` and passes it straight to the BaseQuickAdapter super constructor. Nothing in the signature says that it is a layout resource id. In the bind logic, the code copies `this.type` into a local called `mediaType` and compares it against FileCategory.APK, DOCUMENT and AUDIO. It also copies `FileTypeDetector.INSTANCE` into a local purely to call `toCategory` on it. The `else if` branch, by contrast, already calls `FileTypeDetector.INSTANCE.detectType` directly. The static `onItemClick` stores the old `selected` value in `wasSelected` only to negate it on the next line, then calls `notifyDataSetChanged` and the listener's `onChange`.

I want to rename the parameter to `layoutResId` and compare `this.type` directly in the condition. I also want to call `FileTypeDetector.INSTANCE.toCategory` inline and collapse the toggle to `documentItem.selected = !documentItem.selected`. The alternative would be to keep a well-named local for the type, but `type` is only read here and never reassigned. Reading the field three times therefore behaves the same and matches how the other branch already reads. The null check on `item.mediaInfo` stays in place before `toCategory`, and the `item.name != null` guard on the other branch is left untouched.

The same cleanup belongs in the sibling adapters so they stay uniform. SelectableFileAdapter and SelectableMediaAdapter get the `layoutResId` constructor parameter. SelectableFileAdapter gets a `path` local instead of `str`. SelectableMediaAdapter reuses the existing `code` variable rather than recomputing `code2`; that is only equivalent if nothing reassigns `code` or the document in between, which I should confirm. EditableItemAdapter drops the `2`-suffixed parameter names and names its inflated binding `binding`.

A test should pin down two things. The APK, DOCUMENT and AUDIO categories still get their icon from `toCategory`, and other categories with a name still use `detectType`. Clicking an item still toggles `selected` both ways and fires `onChange` once per click.